On the device alert detail screen, the "same alarm" tab is supposed to list earlier alarms of the same type as the one being viewed. Right now it shows every past alarm of the device, whatever its type. This holds when the tab is opened, when more rows load on scroll, and after a pull to refresh. The tab should list only alarms matching the current alarm's type, through all three paths. The general history tab should still list every alarm.

The same-code tab goes through presenter.initHistoryAlert with an empty string as the alarm-type argument. It does this in three places: when the tab is selected in the click handler, when the historySameAdapter scroll listener loads the next page (pages++), and in onRefresh. With an empty type the request presumably fetches every alarm type, which is also what the history tab does. So the two tabs end up holding the same data, even though mSameList is meant to be filtered. The activity already has alarm_type for the alarm being shown, so the fix is to pass it wherever the same-code list is requested.

Two calls serve only the same-code tab: the tab selection and the load-more listener. Both can take alarm_type without a condition. onRefresh is shared by both tabs. It already picks which list to clear by checking sameVp's visibility, and I'll use the same check to choose alarm_type or "". That way the history tab still refreshes unfiltered, and the logic stays consistent with how the list is picked. I could give each tab its own refresh path, but that would mean restructuring the screen, which this doesn't need. I also update the comments that describe an empty alarm type.

Some things I still need to check. alarm_type should already be set when these calls happen; if it can be null or empty, the request probably falls back to showing all alarms. Also, since getHistoryAlarmList appends to mSameList, a test should confirm that opening the same-code tab, scrolling to page 2 and then refreshing sends alarm_type on every request. The same test should confirm that refreshing the history tab still sends an empty type and page "1".